The response-handling code in ConnectionManager is harder to read than it needs to be. It checks for HTTP 500 using a bare literal even though 403 is checked through a named constant. It carries a throwaway local buffer, and its two stream copies have names that do not say which one feeds the JSON parser and which one feeds the log. It also prints an always-empty string variable. The code should be clearer while behaving exactly as it does now.

Right now the method compares responseCode against HttpURLConnection.HTTP_FORBIDDEN and then against the literal 500. For that second check I can use HttpURLConnection.HTTP_INTERNAL_ERROR, which is the same value, so the condition reads like the one above it. The copy step puts baOus.toByteArray() into a local buf that is used only once. I can pass the byte array straight into the ByteArrayInputStream. The mark/reset around writeResponseToLog stays as it is. Further down, is and is2 are two ByteArrayInputStreams over baos.toByteArray(). The comment says one is used up by the log and the other goes to the parser, but the names don't say which is which. Renaming them parserCopy and logCopy makes the comment match the code.

The infoResult variable is set to "" and never changed, so the println only ever adds an empty string. I'll remove the variable and keep the println with the same literal text. It was already followed by an empty string, so the output is unchanged. None of this changes control flow, stream contents, or what is returned. No other code needs to change. For a test, a 500 response should still go down the error-stream logging branch, and a normal body should still deserialize the same way while also being written to the log.